In the JianDu feed adapter, the code that builds the nine-grid image list casts every file URL to String and carries a comment warning that a non-string entry throws ClassCastException. That is noise if the list is already typed. The loop should read plainly, with an accurate comment.

In the image branch, the loop over friendCircle.getFile_url() creates one ImageInfo per entry. It passes the same entry to setThumbnailUrl and setBigImageUrl, with an explicit String cast each time. The comment above it says a non-string element would throw ClassCastException. Since no other file changes, getFile_url() must probably already return a List<String>. If it returned a raw list, dropping the casts would not compile. So the casts are redundant and the warning describes a failure the type system already rules out.

I am removing the casts and trimming the comment to the part that still matters: the thumbnail and the big image share a URL. I am not adding runtime type checks, because the generic type makes them pointless. I should confirm the declared return type of getFile_url() in the data class before relying on this. Behaviour is otherwise unchanged, so a build succeeding and the existing grid rendering the same images is enough verification.